The PhoneButton constructor and the MainMenuForm setup are cluttered with needless aliases of `this`, and MainMenuForm builds an unused filler label. This makes the code harder to read. Tidy it up without changing how the buttons are styled or how the tabs behave.

In PhoneButton's constructor I first clear the style name. Then I assign `this` to a local UiComponent called `phoneButton` and call setStyleName through that local. The name picks PhoneButtonLeft, PhoneButtonCenter, PhoneButtonRight or plain PhoneButton. The alias adds nothing, because it is the same object. Calling setStyleName directly keeps the same calls in the same order and reads plainly. It also drops the upcast to UiComponent. That means the call is now checked at compile time against PhoneButton's own type rather than UiComponent. This makes no difference even if an override exists, because the same object's method runs either way.

MainMenuForm has the same pattern with `me2`, plus a `fillerLabel` whose height is set but which is never added anywhere, so I'm removing both. The listeners still receive `this`. I'm leaving the other classes for a later pass. A test should pin each name's style class and confirm that every tab still gets its listener.